When changing a camera's viewing password, the app updates its stored copy before the cloud has answered. If the cloud refuses the change, the camera is left holding a password that was never accepted. The stored password should change only after the server agrees.

Right now PasswordUpdateRunnable writes AdvancedSettingActivity.newPassword into activity.device.viewPassword first and only then calls sessionHelper.modifyDevicePasswd with that field. When apiResult.isSuccess() is false, uiHandler gets the failure message, but the device has already been changed. It also means a background thread is writing a field that the UI reads. I want to put the candidate password in a local variable, chosen the same way as now from changePassword, and pass that local to modifyDevicePasswd. The device field stays untouched here.

Storing the new password on success then has to happen in the handler for message 1, probably PasswordResultHandler, which runs on the UI thread. I still need to check that it reads newPassword and the changePassword flag correctly. A test should make the cloud reject the request, for example because the account password was changed elsewhere. It should then check that the failure toast appears and viewPassword still holds the old value. After that, a retry that succeeds should still work.